In the piranha underwater-movement AI, a local variable that holds the distance from a follower to its school leader is named `foxDis`. That name is misleading and makes the schooling logic harder to read. It should have a name that says what it measures, with behaviour unchanged.

The update routine in `EntityAIUnderwaterMovement` picks a `piranhaLeader` from the nearby piranha list. It takes the per-axis differences between the leader's `field_70142_S`, `field_70137_T` and `field_70136_U` and the follower's `field_70165_t`, `field_70163_u` and `field_70161_v`. It then stores the Euclidean length of that difference in `foxDis`. "fox" has nothing to do with fish or leaders, so anyone reading the follow logic has to work out what the value is. I'll rename it to `leaderDistance`, which matches the `piranhaLeader` naming nearby.

This is a local rename only. I keep the declaration where it is, before the `if(!piranhaList.isEmpty())` block, along with the `Math.sqrt` expression. I'll search the rest of the method for other uses of `foxDis`, probably comparisons further down, and update each one so it still compiles. No new test is needed beyond checking that the build succeeds and piranha schooling still behaves the same.